The test helper that walks a member through the app's screens under Robolectric keeps bookkeeping for a case that never happens. It tracks a screen that is "paused under a system dialog" and resumes it after a permission grant. But the permission screen's intent is already dropped before that decision is made, so that path never runs and only misleads readers. Starting a screen also asks the package manager to resolve the same implicit intent twice. The helper should drop the dead path and resolve each intent once. What the helper does should not change.

In the code that moves to the next screen, `next.removeIf` first drops every intent that has no component and that `resolveActivity` cannot resolve. Those are the system's permission screen. Only after that does the code check `next.stream().allMatch(this::outside)` to decide whether to only pause the top screen and record it in `pausedUnderDialog`. By then `next` is non-empty and holds only intents that resolve inside the app, so `allMatch(outside)` is always false. The pause-only branch is unreachable and `pausedUnderDialog` stays null. In the permission branch, `pausedUnderDialog == top` compares a non-null `top` to null, so the `resume()` never fires and resetting the field to null does nothing. The comment on `removeIf` says the screen in front stays started under the permission screen, yet the dead branch reads as if the helper handled that case specially. That mismatch is why I want it gone.

I remove the field, the dead `else if`, and the resume and reset in the permission branch. Every screen covered by a new app screen then goes through `pause().stop()`, which is already what happens today. The `outside` helper is left with one caller, `start`. There it resolves the intent once to test whether it is outside the app, then again to get `activityInfo.name`. Instead I take the class name from the component when there is one. Otherwise I call `resolveActivity` once, keep the `ResolveInfo`, return early if it is null, and read the name from it. That keeps the early return for an intent that starts no app screen. `start` may be reached from places other than the filtered loop, so the check is still needed. Once inlined, the helper has no callers and goes away. `android.content.pm.ResolveInfo` needs importing.

The behaviour to keep: an explicit intent never touches the package manager, an unresolvable implicit intent starts nothing, and a resolvable one builds, pushes and sets up the activity and resets `quietSince`, as before.

Existing flows that go through a permission request are the test. The screen under the request should still stay started and the permission result delivered as before. Sign-ins that start app screens through implicit intents should reach the same screens.